The selection-handle icon in the slider composable draws through a project-local drawWithCache helper on IconParts that takes an unclear vj0 type. It should go through Compose's standard cached-drawing modifier, so the handle renders with the library's behaviour and the odd helper dependency goes away.

Right now the lambda remembers a SelectionHandleDrawer built from the color, the slider state and this.flag, storing it with composer.updateRememberedValue. It then passes it to IconParts.drawWithCache after casting it to vj0, a type whose purpose is unclear. That ties the modifier chain to a local wrapper instead of the framework's drawWithCache. I want to call DrawModifierKt.drawWithCache from androidx.compose.ui.draw directly, casting the remembered drawer to kotlin's Function1, and add the matching import.

That cast only holds if SelectionHandleDrawer actually implements Function1 with the cache-draw scope signature, so I need to check that class, probably in another file, and adjust it if it still implements vj0. Once nothing else uses IconParts.drawWithCache it can probably be removed. The remember and replace-group handling stays the same. A test should confirm the handle still renders with the given color and updates when the slider state changes.